The keyboard size callback in ContentsMakerActivity uses the parameter names `oh` and `ob`. They say nothing about their meaning, and the comments inherit the same opaque names. Anyone reading the bubble edit-box placement logic has to guess what each value is. The goal is self-explanatory names and comments, with no change in behavior.

Inside `onSizeChanged` of `mKeyboardHelperListener`, the gap is computed as `ob - oh`. If the gap is zero or less, the handler treats the keyboard as closed: it clears `mFocusBubbleTextView` and then empties `mBubbleEditText`. Otherwise it sets the edit box's translationY to `oh - layoutHeight`, so its bottom edge sits at `oh`. From that usage, `oh` is probably the bottom of the visible window area and `ob` the full screen height. I am renaming them `visibleBottom` and `screenHeight` and updating the comment's worked example to use the new name.

This is a rename of parameters only. The argument order stays the same, so KeyboardHelper's call site and the listener interface signature need no change. Parameter names are not part of the Java signature anyway. I should still check the interface declaration and the caller to confirm the values really mean what I'm naming them. If the interface uses the old names, it may be worth aligning it too. No behavior changes, so existing manual checks of the edit box positioning above the keyboard are enough.